The live-stop view and several other classes still reach application services through the old entry points on FLApplication. They get models straight off the application, listen through EventCenter, and post events with postEvent. The application now exposes a model manager and an event bus, and the rest of the app is moving to them. This view should follow the same pattern. It should get UserManager and UmengSetup through the model manager, and register, dispatch and unregister events through the event bus. Existing behaviour must not change, so the code stays consistent and the old accessors can eventually go.

Today LiveStopLookerView implements EventCenter.EventListener. Each of its three constructors fetches the UserManager with FLApplication.getInstance().getModel(UserManager.class). The follow click records an analytics event through getModel(UmengSetup.class). In initViews it registers for event 32770 on getEventCenter(), so the follow button tracks follow changes made elsewhere, and onDetachedFromWindow unregisters it. When the view sits inside the restart activity, it posts event 32792 through FLApplication.postEvent. Each of these goes through an application-level shortcut instead of the dedicated model manager and event bus.

The move is happening across the codebase, not only here. LiveGiftDialog, FLAlertDialog and LiveGiftViewPager are switching to EventBus.EventListener, getEventBus() and getModelManager().getModel(...). A new FLFragment base class already assumes that getEventBus() and getModelManager() exist on FLApplication. If this view keeps the old calls, it either stops compiling once the shortcuts go or stays the one inconsistent caller. I therefore take the same mechanical route here. The import becomes com.brarario.android.vl.EventBus, the interface becomes EventBus.EventListener, and every getModel call goes through getModelManager().

The one place that is more than a rename is postEvent(32792, null, null). I turn it into getEventBus().dispatch(32792, null, null), keeping the same event id and arguments. I still need to check that dispatch delivers to registered listeners the way postEvent did, synchronously or posted, because the restart activity relies on receiving 32792. I could also add a convenience getModel on a shared base, like FLFragment's helper. This is a RelativeLayout, though, not a fragment, and inventing a view base class for one helper is more than the task needs. Calling through FLApplication directly matches what the dialogs do.

On edge cases, the register and unregister pairing has to stay symmetric. initViews registers for 32770 on the bus, and onDetachedFromWindow must unregister from that same bus. Otherwise the detached view stays subscribed and reacts to follow changes after it is gone. I also assume the listener callback signature is the same on EventBus.EventListener as on the old EventCenter.EventListener. FLFragment's onEvent(int type, Object data) suggests that, but the view's existing onEvent override needs a look to confirm it still overrides and is not silently left as an unrelated method.

Other callers still need sweeping. Some of the other classes in this migration also replace LogUtil with Checks and ScreenUtil with DensityUtils. This view already imports DensityUtils, so I only need to confirm it uses no other removed utility. Every remaining getEventCenter, postEvent and direct getModel or getManager call elsewhere in the project needs the same treatment before those accessors can be removed. A project-wide search is the way to find them.

For tests, I want to pin down four behaviours. Constructing the view in each of its three modes obtains the UserManager from the model manager. A follow event 32770 dispatched on the bus updates the follow button while the view is attached. After detachment, the same event no longer reaches it. The restart button in restart mode dispatches 32792 exactly once with null payloads. The follow click for a non-host viewer should still record "play_end_followed_click" through UmengSetup.